The house-posting screen has three robustness problems. First, if compressing or flushing a cropped photo fails, the output stream is never closed. Second, when the screen is destroyed, the shared location client keeps running with this screen's listener still attached, so it wastes battery and keeps a dead activity alive. Third, tapping submit while the category or area spinner has nothing selected can crash with a null pointer instead of showing the existing "please choose" toast. The screen should release its resources reliably and validate an empty selection without crashing.

In the crop result handler, the PNG is written to a FileOutputStream, then flushed, then closed, all in a straight line. If compress or flush throws, close is skipped and the file handle leaks. I'll put compress and flush in a try and close in a finally. The exception still propagates to whatever outer handler exists, which I should check, so the user-facing behaviour on failure does not change. Only the handle is released now.

onDestroy only removes the activity from MyApplication.activities. The location client lives on the application object, and this activity's locationListener stays registered with it. So on destroy I'll unregister locationListener and stop mLocationClient. There is one thing I still need to check: whether another activity could be using the same shared client at that moment, because stopping it here would cut that activity off too. The sibling posting screens get the same treatment.

In the submit path, the area spinner's selected item is cast to JSONObject and read directly, which throws when the spinner is empty. The category uses getSelectedItemId, which never yields an empty string, so the emptiness check under it can never fire. I'll guard both reads. A null category becomes "" and a null area becomes 0, which the existing isEmpty and below-1 checks already turn into the right toasts. Tests should cover submitting with empty spinners (expect the toasts, no crash), the stream being closed when compress throws, and the listener being gone after destroy.